The HeaderFooterAdapter subclasses are inconsistent in how they override item hooks and fill their data: some use onBindItemViewHolder, some onBindView, and they call replaceItems, setList or appendList. We want one consistent naming convention across the shared base adapter and all its subclasses, so the adapters read alike and stay easy to maintain.

HotGoodsAdapter overrides onBindItemViewHolder and onCreateItemViewHolder and delegates to bindHotGoodsViewHolder and createHotGoodsViewHolder. Its setData calls replaceItems and then notifyDataSetChanged. Elsewhere GridNewProductAdapter overrides onBindView, BrandGridAdapter calls replaceItems, and BrandAdapter calls setList and appendList. So each subclass talks to the base class with its own set of names. I'm settling on bindItemViewHolder and createItemViewHolder for the item hooks, and on setItems and appendItems for the data methods.

The base HeaderFooterAdapter has to declare those names. Every subclass that still uses an old name has to be updated too, or it either won't compile or its override will quietly stop being called. The @Override annotations will catch missed hook renames at compile time. I'm keeping the explicit notifyDataSetChanged calls in setData because I haven't confirmed the base notifies on its own. A test should check that setData replaces the items rather than appending to them, and that the item count and bound views come out right when header and footer offsets are present.